On ZTE devices the OAID lookup always comes back empty, because the bind intent for the MSA identifier service names no target package. Binding should reach the ZTE MSA service in its own package, so a real OAID is returned instead of "".

Right now the ZTE helper builds an Intent with the action "com.bun.msa.action.bindto.service" and passes this app's package name as the "com.bun.msa.param.pkgname" extra. But it calls setClassName with an empty package string and "com.mdid.msa.service.MsaIdService" as the class. A component with a blank package cannot resolve to anything, so the bind probably fails or never connects, and getDeviceId falls back to "". The fix is to name the owning package, "com.mdid.msa", as the component's package. I keep the action and the extra as they are. Dropping the explicit component and binding by action alone is not a good option, because modern Android rejects implicit service intents. I also update the Javadoc, which currently says the helper binds "by action", so it describes binding the MSA service instead.

A test should set the manufacturer to ZTE and register a fake service for exactly the intent with component com.mdid.msa/com.mdid.msa.service.MsaIdService. It should then assert that the OAID that comes back is the value the fake service supplies. That pins down both the package and the class names.